The view-stack manager is called through long, inconsistent names, and some handlers reach it through a different accessor than others. Every response handler should use one short, stack-style vocabulary for the manager while keeping exactly the same screen behaviour, so the handlers read alike and are easier to maintain.

In onExchangeResponse, GiftExchangeListener removes whatever is on top, which it takes to be the loading view. If get_ok() is 1, it also removes GiftExchangeView's content view. Otherwise it adds an InfoDialogView with the server's error message. This listener already goes through getManager(), but it still uses removeView, getTopView and addView. Other handlers use getViewManager() along with findView, returnToView, returnToViewType and removeAllViews. I am moving all of them to the manager's push/pop/top vocabulary through getManager().

This is a rename, not a redesign, so the order of operations has to stay the same: pop the top view first, then pop the content view or push the dialog. The top-is-loading-view assumption stays as it is. Whether pop(top()) handles an empty stack the same way removeView(getTopView()) did still needs a look in the manager. Every caller of the old names must be updated at once, including the ones in files not listed here, or the build breaks.

A test should check two paths. On success, the loading view and the content view are both gone. On failure, only the loading view is gone and an InfoDialogView with the error text is on top.